When the online check runs a second time before the first run's permission handling ends, the global permission delegate is still this check. The new run then forwards to itself and later restores itself. Each click should forward to, and restore, the delegate that was active before the check.

Right now each click reads ActivityCompat.getPermissionCompatDelegate() and builds a new PermissionCompatDelegate around whatever it finds. This happens before anything replaces the global delegate. This step is probably what gets installed globally, since the class is compared against that value. So if an earlier click has not yet cleaned up, the value read is this step itself. The fresh delegate then wraps the step as its "original". Permission results get forwarded back into the step, and on completion the step is put back instead of the real prior delegate. The app's own delegate is lost for good.

The fix is to check whether the captured delegate is this. If so, I take the original from the previous mDelegate via getOriginalDelegate(), because that object already stores the real one. If mDelegate is null, I fall back to null.

A test should click twice without finishing in between. It should then check two things: that forwarding reaches the pre-existing delegate, and that after completion the global delegate is that one again, not this step.